Descriptor reads and writes that go through the BLE HAL adapter never report back to the native side. The callbacks log success or failure, but the caller waiting on the response function pointer never hears anything, so descriptor operations hang or time out. Both outcomes need to be delivered back through the native response channel: the data on a successful read, and the error code on failure.

Right now readDescriptor and writeDescriptor in BleHalAdapter pass an anonymous callback to the lower layer. Its onSuccess and onFailure only call uSDKLogger.d. The respFuncPointer and contextPointer the native caller handed in are never used, so the native side never gets a completion. I need to forward each outcome through app.ble.BleHal.getInstance(). For reads I call sendReadResp, and for writes sendWriteResp. The status is 0 on success and error.getCode() on failure, and I pass deviceId, serviceId and characterId along with the two pointers. On a failed read the data is null. I expect these are the same response calls the characteristic read and write paths use, which is why I'm reusing them rather than adding descriptor-specific native entry points. That still needs a look to confirm the signatures match.

One thing I'm unsure about is that the response carries characterId and not descriptorId. The native response API probably identifies the operation by characteristic. Whether the native side also needs the descriptor ID is something to check. A test should check two things for each operation. On success, a 0 status reaches the response with the original pointers, along with the data for reads. On failure, the uSDKError code reaches it.